Two contact-picker tests each repeat the same three steps to reach the picker: tap the "+" button on the messages tab, choose the first menu item, then wait for the picker screen. This duplication makes the tests harder to read and means a change to how the picker opens has to be fixed in several places. The picker should be opened the same way from one place.

Right now, thePickerBrowsesDepartmentsAndReturnsTheChosenContacts and thePickerAfterTheContactsTabShowsAnEmptyDepartmentAndGoesBackToItsParent each do the same steps inline. They click R.id.ivAdd on main, call performItemClick(0) on the latest ShadowListPopupWindow, and get the ContactSelectActivity from next(...). I want a small private helper in the test class that does this and returns the activity, so each test reads as "open the picker, then check things." A short doc comment should say it uses the messages tab's "+" menu, item 0. That keeps the item index written down once.

The helper relies on main being set and the messages tab already showing. The first test sets main through StartTest.logIn. The second one taps R.id.tabMsg before opening the picker, so that stays in the test itself. I don't want the helper switching tabs, because the point of the second test is what happens coming from the contacts tab. Nothing about behaviour changes. The existing assertions in both tests are still the check, so no new test is needed. Other tests in the file may open the picker the same way, and that's worth a quick look.